The default-sport setting still reads and writes through the old `app.settings.sort.Settings` store and its `Settings.settings` accessor. Other settings views are moving to `Settings2`. The default sport should be stored in, and read back from, the same store those views use. Otherwise the stored choice may not persist consistently across the settings screen.

Right now `DefaultSportView` imports `Settings` and `Settings.SettingKey` from `app.settings.sort`. It reads `DEFAULT_SPORT` through `Settings.settings.getInt` in two places. One is `setUp`, for the secondary text. The other is `buildSportItems`, which finds the selected index and falls back to 0 when no sport matches the stored id. `SportSelectionListener` writes the chosen sport's id through the same old accessor. The settings views are being moved onto `Settings2`, and this view should be moved with them.

I'll import `Settings2 as Settings` along with `Settings2.SettingKey`, and change each call to use `Settings.instance`. The aliased import keeps every `Settings.` reference as it is, so the change to call sites stays small. I switch the listener's `setInt` as well, so reads and writes go to the same store. The other views getting this switch, `EnableOddsView` among them, need it too. If only one side moves, the view shows a stale default. A test should store a sport id, then check that `buildSportItems` returns the matching index. It should also check that an unknown id still gives selection 0.